The shared recycler adapter's member names have drifted. Subclasses reach the click listener as either `itemClickListener` or `onItemClickListener`, and fragments fill lists with `addData` in one place and `appendData` in another. Adapter code should use one consistent set of names for the layout hook, the click listener and list updates, with row behaviour unchanged.

This message adapter overrides `getItemLayoutId` to return `R.layout.wechat_msg_item_view`. Its row click handler calls `itemClickListener?.onItemClick(position, itemData)`, using the position and item captured when the row was last bound. Other subclasses reach the same listener through `onItemClickListener`, and callers in fragments split list updates across `clearData`, `addData` and `appendData`. The base adapter is being brought to one vocabulary: `getLayoutId`, a `clickListener` property whose callback is `onItemAction`, `setClickListener`, and `clear`/`addItems`.

I could keep the old names as deprecated forwarders in the base class. That would keep two spellings alive, which is the drift I'm removing, so I'll rename directly. That means every subclass, including this one, and every fragment caller has to be updated together, and I still need a look at the adapters not yet touched.

The semantics must not shift. This adapter keeps the bound `position`, unlike the adapters that read `adapterPosition`. A test should check that a tap delivers exactly that position and item to the listener, and that the layout id is unchanged.